The view bindings for the edit-text fragments, and several other screens plus the TitleBar widget, look up their view IDs through a nested `R.ViewIds` class. Android resource IDs are generated under `R.id`, so these lookups do not match the standard generated resource class. All of these ID references should resolve through the normal resource class, so the project builds and the views are found at runtime as expected.

In FragmentEditText2Binding's `bind`, each lookup assigns `id` from `ViewIds` before calling `ViewBindings.findChildViewById`. `ViewIds` is imported as `com.zenritec.recite.R.ViewIds`. The lookups cover btn_submit, llt_edit, title_bar, top_left_image and top_title_text. Resource IDs declared in layouts are generated as static fields of `R.id`, so referring to them through `ViewIds` is probably the cause of the trouble. The file already imports `com.zenritec.recite.R`. I can switch each reference to `R.id.<name>` and drop the `ViewIds` import. I could try to make `ViewIds` resolve somewhere else, but that would keep the code away from the convention every other Android tool expects, so I am not doing it.

The same pattern shows up in FragmentEditTextBinding, EditTxtPreBinding and FragmentExtendedContentBinding. Those last two use `R.ViewIds.` inline. TitleBar's `findViewById` calls do the same, so they all get the same change. I still need to search the project for any remaining `ViewIds` use.

Behavior stays the same. The `missingId` break still reports the first absent view by the id it recorded. The ClassCastException casts on the root view stay where they are, and the llt_edit include still null-checks only its root.

A good test inflates each layout and binds it. It should check that every field is non-null and that a missing view produces the expected exception naming that view.